When a time or place group (a card from the search results or from the memories lists) is opened in GalleryFragment, the observer does nothing with the loaded group. No title, counts or grid appear, and a refresh has nothing to look up again. The group should show like the other list screens and survive refresh.

ListStateObserver switches on a kind number and casts its owner to the right fragment. Other kinds, such as 5 for CutoutChildrenFragment and the one just before it that sets the no-photos view from result.items, already fill their screens. Kind 4 is meant for GalleryFragment showing a FavoriteSelection, but it has no branch, so the value is dropped. I'll add a case 4 that mirrors what the search MediaListFragment now does in onLoadResult. It stores the selection in pendingLoad so refreshData can look it up again, sets items, and uses selection.key as the title. It also calls updateSubtitle with the image and video counts, submits a copy of the items to the adapter, and toggles the no-photos view. Submitting a new ArrayList rather than the same list matters, because the list adapter probably skips a diff on an identical instance.

Edge cases: an empty group should show the no-photos view instead of a blank grid. The selection is assumed non-null here. MediaListFragment guards against null, so I still need to check whether this LiveData can emit null. If it can, case 4 needs the same early return. I also need to confirm that GalleryFragment exposes pendingLoad, items, getTitleView, updateSubtitle and getAdapter. A test should post a FavoriteSelection and check the title, subtitle counts, adapter contents and empty-state. It should also check that refreshData then reloads the stored selection.